When a subscriber opens subscription management, the URL sent to the subscription page puts their first name, last name and email in raw. Names with spaces, accents, ampersands or plus signs, or emails with "+", come through corrupted or break the query. Those values should reach the page intact.

Inside the onSuccess callback, the fragment builds the subscription URL by concatenating subscribeUrl with firstname, lastname, email and infodebug query parameters, falling back to an empty string for null names. No value is percent-encoded. A last name like "Dupont & Fils" would cut the query at the ampersand, a "+" in an email would probably decode as a space, and spaces or accents depend on how the WebView handles them. The fix is to wrap firstName, lastName and email in Uri.encode, which escapes reserved characters for a single component and keeps the null fallbacks. I am not switching to Uri.Builder and appendQueryParameter, because subscribeUrl is a plain string that I would have to parse first, and that is more churn than this small fix needs. infodebug comes from SupportInfo.buildSupportEmailBody and is still concatenated raw. It probably needs encoding too, but I am leaving it for a separate look.

The account tab test checks for the substring "email=…" in the intent extras. That check breaks as soon as the "@" becomes "%40". Instead the test should read WebViewActivity.EXTRA_URL_STRING, parse it with Uri.parse, and assert that getQueryParameter("email") decodes back to the original address. It needs the android.net.Uri import. Ideally a name with special characters would also round-trip.